Schedule times are misread whenever the phone sits in a different time zone from the event. Finding the "current" or next session reads each session's date and time on the phone's clock instead of the event's, so travellers in a far-off zone get jumped to the wrong session. Separately, adding a personal item that starts or ends at 12:00 to the calendar puts it at midnight instead of noon. Sessions and calendar entries should line up with the event's configured time zone and the real time of day, wherever the device is.

In CheckForCurrentTime the current moment comes from a Calendar built on the event's time zone. The formatter that parses each session's "yyyy-MM-dd h:mm aa" string is a plain SimpleDateFormat, though, so it uses the device default zone. The two sides of the comparison are on different clocks. With Chicago as the event zone and a device far east of it, every session's wall-clock time becomes an instant many hours too early. The fix is to give that formatter the same eventTimeZone. I could convert "now" into device time instead, but the session strings are written on the event's clock, so parsing them there is the honest reading. The comment should say so.

In TBDateUtils.insertPersonalToCalendar, an hour of 12 is forced to HOUR_OF_DAY 0. This applies to both the start and the end. The times it receives look like 24-hour strings such as "13:00", so "12:00" means noon, and the special case should set 12. The existing test uses 13:00 to 14:00 and never reaches that branch. I'll move it to 12:00 to 13:00 and assert DTSTART as an exact offset from the test's existing start reference, 150 minutes later. That pins both the hour and the event-zone handling, not only the description decoding.

The old currentTimeGivesTheNextSession test builds dates from Calendar.getInstance() in the device zone and uses a fixed 9:00 AM. The device and event zones agree in that setup, so it can't catch the parsing bug. The new version sets TimeZone "America/Chicago" in the website config before launch(). It then switches the JVM default to Pacific/Kiritimati, which is far east of Chicago, and restores the default in a finally block so other tests are unaffected. Sessions are formatted on Chicago's clock at 30 hours ago, 2 hours ahead and 30 hours ahead, each ending at 11:59 PM, with a Locale.US formatter so the AM/PM marker parses. Index 1 must come back. Under the old parsing, the +2h session's wall time read as Kiritimati time lands well in the past, so a different session would probably be chosen. The offsets are large enough that the test doesn't depend on the hour it runs at.

Launching the app in this test may touch other paths. The ScheduleSavedData nested class and the adapter's clear() probably need a look to make sure a null item list and instantiation outside the fragment behave. I'll keep those changes minimal and separate from the time-zone logic.